The sharing tests press buttons with performClick(). That fires the click even when a button is clipped, off-screen, or too small for a finger, so a layout that leaves the email, Weibo, WeChat, SMS, Moments or photo-delete buttons unreachable still passes. The tests should press these buttons the way a user would, and fail when a button is not fully shown or is below a usable touch-target size.

Right now the email share test, like its Weibo, WeChat and template siblings, finds emailButton or deleteButton and calls performClick() directly. That only checks that a listener is attached. It says nothing about whether the view sits on screen at all. I want one shared helper in TestHost that every test can call. The helper gets the view's global visible rect and requires that it exists. It requires the shown width and height to match getWidth() and getHeight(), so the view is not clipped. It also requires both sides to be at least 24 dp, which is WCAG's minimum target size, scaled by display density. If any check fails, the helper throws an AssertionError that reports the shown size against the full size. Otherwise it clicks.

Putting this in TestHost keeps the rule in one place. Asserting sizes in each test would duplicate it across files. In this file the change is just swapping the three click sites, including the deleteButton inside the photo strip's child 1 and the openEmailShare helper. The catch is that a stricter tap may expose real layout gaps. The gallery strip probably needs to show the share buttons again after the thumbnails, so GalleryActivityTest's child count moves from 3 to 4. Dialog buttons keep plain clicks.